In PreferencesStore, the superclass is imported under a misleading alias (CloseableManager for ViewModel), and the state holders use a private alias (ThemeFlow) that suggests a Flow about themes. Readers misread what the class is and what its fields hold. Use plain, honest names, with no change in behaviour.

Right now PreferencesStore extends androidx.lifecycle.ViewModel, but through an import alias called CloseableManager. Its four state holders, torrentsState, downloadsState, uploadsState and errorsState, are built from a private typealias ThemeFlow, which is just MutableLiveData<Any?>. Neither name says what the thing is. ThemeFlow suggests a Kotlin Flow tied to theming, when it is LiveData for torrents, downloads, uploads and errors. That misleads anyone reading the file. It also clashes with connectionResult, which is already written out as MutableLiveData.

I will import ViewModel under its own name, extend it directly and drop the typealias. Each holder gets the explicit MutableLiveData<Any?> type. I could rename the alias to something accurate instead, but an alias for one short type only hides it, so spelling it out is clearer. Both aliases are private or file-local, so no other file should need edits. Behaviour is unchanged: same superclass, same types, still four separate holders. No new test is needed beyond the existing build and tests still passing.